Several reward adapters carry names that are hard to read or just wrong. There are misspellings like "placemet", unclear names like "fPrice", "o", "adListener2" and "placementState1", and a class called PlayableRewardAdapter2 that says nothing about what it is. The Facebook bid-reporting code should have names that say what each value is, so the adapters are easier to maintain. Behaviour must stay exactly the same.

In FacebookRewardAdapter.reportBidResult, the bid price is held in "fPrice". The single bid entry (request id plus "f" price) is built in "obj", and the outer object holding the "d" array is called "o". That outer object is then serialised and passed to RemoteConfigApi.reportCallback. Nothing is broken, but "o" and "obj" hide the fact that one is the bid and the other is the request body, which the comment above the call describes as {"d":[{request id, "f": price}]}. I'll rename them to price, bid and body so the code matches that comment. The JSON keys, the order of the generateRequestId call, the bidReported flag and the URL-encoded bidPayload stay untouched.

The same cleanup covers the other adapters. AdColony's zoneids becomes zoneIds. Vungle's misspelt placemetReferenceId is fixed in both callbacks. Unity's two placement states become oldState and newState. Chartboost's adListener2 becomes baseAdListener. PlayableRewardAdapter2 becomes PlayableInnerRewardAdapter, including its qualified this/super references and the import and create call in RewardVideoAdapterFactory. Any other references to the old class name probably need a search. No test needs new assertions. An existing check that the reported body still has the same "d"/"f" shape would confirm nothing shifted.